The text-color constant for accepted input in NumericInput has a name that reads like a verb ("validate") rather than describing a state. It sits next to INVALID_RGB, and the pair reads inconsistently. Give it a name that clearly pairs with INVALID_RGB, so the color logic is easier to read.

NumericInput holds two private color constants. One is VALIDATE_RGB (14737632), which the Javadoc describes as the text color for accepted input. The other is INVALID_RGB (16737894). showValidity picks between them on whether error is null. The behavior is fine; the problem is the name. "VALIDATE" reads like an action, so the expression that picks between it and INVALID_RGB doesn't read as valid-versus-invalid. Renaming it to VALID_RGB makes the two names match.

The constant is private static final. So the only code that needs updating is inside this class, and here that is just the use in showValidity. No other file can depend on the name. The Javadoc already says "accepted input" and refers to INVALID_RGB, so it stays correct as is. The numeric values and the tooltip handling don't change, so there is nothing new to test. Existing behavior, such as a null error giving the normal color and no tooltip, should stay exactly as it is.